The display-state flag that records whether adaptive (auto) color temperature is currently driving the panel carries a name that says nothing about its meaning: it refers to an internal command/parameter number rather than to the feature. Anyone reading the mode-switching code, such as reading mode, SDR-to-HDR, manual screen color and the color-mode presets, has to work out from the surrounding calls what "392" means. The flag should be named after what it tracks, adaptive light being on, everywhere it is read or written, with no change in behavior.

The state object keeps a boolean that IrisCommandManager and Iris3CmdUtil flip around parameter 39. When an auto CCT update arrives and the flag is false, the code configures parameter 39 to 2 and sets the flag true. Manual screen color, reading mode, the SDR-to-HDR enforcement path and the color-mode methods all configure 39 back to 1, or otherwise switch auto CCT off, and clear the flag. So the flag's real meaning is "adaptive light is currently applied". The current name, enabled392, hides that. The comments in updateAutoScreenColor already have to explain it in terms of "type 39".

I'll rename the field, its getter and its setter in BaseCmdState to adaptiveLightOn, isAdaptiveLightOn and setAdaptiveLightOn, and update every call site in both command classes. That includes the resume path in Iris3CmdUtil that sets it true when the "adaptive_light" preference is on. I considered adding a wrapper that bundles configureOneParam(39, …) with the flag update. The pairing is repeated in many places, so that is tempting, but several call sites clear the flag without touching 39 right next to it, for example the SDR-to-HDR and reading-mode paths. Folding them together would change behavior, so I'll keep this a pure rename.

One thing I'm deliberately not touching is the "is392on=" label in BaseCmdState's toString. Log output may be grepped by people or tooling, so I'll leave the text alone and only swap the field it reads. Every reference to the old accessors has to go, or the build breaks. A project-wide search for enabled392 and Enabled392 should come back empty afterward. I should still check any other subclasses of AbsCmdWrapper or reflective or serialized uses of the field name, and I'm not sure of those without looking.

Tests should pin down that behavior is unchanged. The first auto CCT update sends 39=2 and sets the flag. A second update doesn't resend it. A manual color change after that sends 39=1 and clears the flag. Reading mode and the mode presets leave the flag false. The toString output should keep its existing label.